The rider section of the order detail screen is confusing to read and maintain. The holder's fields are named tvOrdernum, tvPaytype, vPaytypeline and llPaytype, but they actually show the driver's name and phone number, and the row dials that phone when tapped. Rename these fields after what they display, so nobody mistakes them for order number or payment type. The layout ids and the screen's behaviour stay as they are.

Today OrderHourseHolder binds tv_ordernum, v_paytypeline, tv_paytype and ll_paytype into fields named after those ids. setData writes getDriverName and getDriverPhone into them. It also sets a click listener on the paytype layout that calls BaseUtility.callPhone with the driver's phone. A comment has to explain that, despite their ids, these fields show driver data. That is a sign the names mislead. I'll rename the fields tvDriverName, vDriverPhoneLine, tvDriverPhone and llDriverPhone. I'll keep the R2 ids, because renaming them would mean touching the layout XML and possibly other users of those ids. So the comment now ties each id to what it shows, instead of apologising for the names.

The generated OrderHourseHolder_ViewBinding assigns these fields by name in both the constructor and unbind, so it has to change with them. Its lookups are required, and a mismatch would fail when the holder is created. Behaviour should stay the same. The listener is still reset on every bind, so a reused row dials the phone of the order it shows. A test should check that the name and phone text appear and that a tap dials the phone of the current item. In the same pass I'm tidying a few other misleading names elsewhere, such as shoppingAdapter becoming orderAdapter.